The label-picking screen, where users choose up to five labels from search history, articles and search results, is hard to follow because of vague names. The search-history list is called `tempList`, though it is the persisted history and not temporary. The flag that means "this label is not selected yet" is called `positon`. There is a `TextView` called `name1`, and the adapter's `convert` parameters are named `item` and `s`. The names should say what each thing holds, so the selection and history logic can be read and maintained safely. Behaviour and stored data must not change.

In `ClubSelectLableActivity` the field `tempList` is the search history. `getHistoryData` loads it from SharedPreferences under "club_release_history_search" on every `onResume` and falls back to an empty `LinkedList` when Gson returns null. `addBeanToList` pushes new entries to the front and drops the last one when the size reaches 11, which caps the history at ten. The delete-all button clears it and writes it back. Nothing about it is temporary, so the name misleads anyone reading the dedup loop or the delete-all handler. I'll call it `historyList`.

The boolean `positon` appears in three tag-click paths: the history flow layout, the article flow layout, and the adapter's `convert` click listener. Each path first checks that fewer than five labels are selected. It then scans `selectListData` for a matching name and only adds the bean when no match turns up. The flag therefore means "the label is new to the selection", and it has nothing to do with a position. It also reads like a misspelling of the `position` parameter beside it. `isNew` states the meaning directly. `name1` is the `TextView` whose text drives removal in the selected-labels click, and `nameTv` makes its type and role clear next to the `name` string read from it.

In the adapter's `convert`, `item` is really a view holder and `s` is a `ClubDiseaseLableBean`. A single-letter `s` is easy to confuse with a string. I'll use `helper` and `label`. Other adapters in the project, such as `ChestGoodsAdapter`, already use `helper` for the holder, and those adapters are being tidied in the same pass, `searchBean` becoming `goodsBean`. The inner `OnClickListener` captures the bean, and renaming a captured parameter doesn't change whether it is effectively final, so the anonymous class keeps compiling.

I considered pulling the three near-identical "add if not already selected" blocks into one helper, since the code plainly invites it. I'm holding back because the blocks differ. The article path also adds to `articleListData` and refreshes a different layout, and the history path has its own branching. Merging them risks a small behaviour change, and this pass is meant to be a pure rename. Names first also makes a later extraction easier to review.

The preference key string "club_release_history_search" must stay exactly as it is, because existing users' saved history has to keep loading. The same goes for "club_history_search" in `ClubSearchActivity`, which has its own `tempList` of `CommSearchBean` that I'm renaming to `historyList` for consistency. Comments that mention `tempList`, like the `onResume` note that delete-all relies on the list being set before any click, need updating so they don't refer to a name that no longer exists. I still need to grep the rest of the project for other uses of these fields, in case anything reaches them from outside.

Since behaviour should be unchanged, verification should confirm that. The project should build. After some searches, history reloads from preferences in the same order and stays capped at ten. Picking a label that is already in history moves it to the front instead of duplicating it, and labels with empty names can be selected but are never stored. The selection still refuses a sixth label and ignores duplicates by name. Delete-all empties both the list and the stored value. If there are existing tests around this screen, they should pass without edits.